In LoginActivity, when the screen opened with request code 4101 returns RESULT_OK, the interrupted login is never retried. The user ends up back on the login screen and has to start over. The last guest or normal login should be repeated automatically.

In onActivityResult, the 4101 branch sits inside the block that handles request code 4100. A code of 4100 can never also equal 4101, so that branch is dead code and the retry of guestLogin() or startLogin() never runs. The existing comment already points this out. To fix it, I move the 4101 check out of the 4100 block so it becomes a sibling at the method level. The 4100 handling, including setting areaId and its early return, stays exactly as it is.

I keep the retry logic itself unchanged. It uses isGuestLogin to choose between guestLogin() and startLogin() with the stored userName, password and the trimmed text of mRegionTv. Those fields should still hold the values from the last attempt, but I should confirm they are set before the 4101 activity is launched. A test should check two things. First, a 4101 result with RESULT_OK triggers the right login path for both guest and normal logins. Second, a 4101 result with any other resultCode does nothing.